On the vehicle record screen, if a vehicle has a brand but no product name, or the reverse, the brand-and-type field shows a stray space or leftover text for the missing part. Any missing part should show the usual "unknown" placeholder, so the field never looks broken.

At present the fragment shows the no_know_null placeholder in vBrandAndType only when both detail.brandName and detail.productName are empty. Otherwise it joins the two with a single space. With one side empty, that gives a trailing or leading space. If the empty value is actually null rather than "", Java string concatenation writes the literal "null", depending on what AndroidUtils.isStringEmpty treats as empty. The comment above the block even describes the stray-space behaviour, so I'll update it to say the placeholder fills in for whichever part is missing.

I'll keep the both-empty branch as it is, so it still shows a single placeholder rather than two. In the else branch I'll swap each empty part for the placeholder before joining with a space. The department field next to it already uses the same placeholder pattern. A test should cover four cases: both present gives "A B", brand only gives "A " plus the placeholder, product only gives the placeholder plus " B", and both empty gives just the placeholder. Null inputs should be checked too.